The poll screen's admin checks, which decide whether the "create poll" button and the add-item menu appear, go through `User.instance`. Other screens are being changed to reach the shared user through `User.getInstance()`. The poll screen should do the same so it keeps building, and the visibility rules should stay exactly as they are.

PollFragment reads the current user through `User.instance` in two places. The first is where it hides the `create_poll` button: that happens when `adminGroupIdList` is empty and `securityKey` is not `type_admin`. The second is the options menu, which inflates `add_item_menu` when the list is non-empty or the key equals `type_admin`. Other fragments and activities now call `User.getInstance()`, which suggests the singleton is exposed through that accessor. The property form probably no longer resolves, but that still needs a check against the User class itself.

I am only swapping the accessor in both conditions. I leave the boolean logic untouched so the two entry points stay mirror images of each other. I am not caching the instance in a local variable, so this file reads the same way the neighbouring files do. I still need to search the rest of the project for any remaining `User.instance` uses.

A test should cover three users:
- an admin key with no admin groups, where both the button and the menu show
- a non-admin with no admin groups, where the button is hidden and there is no menu
- a non-admin who administers at least one group, where both show